The composable slot fields and constructor parameters in ContentLambda are typed with an unclear name, e83. That hides what they are and makes the class hard to read alongside the rest of the Compose code. Their types should say plainly that they are Compose composable lambdas.

ContentLambda is a Function2 that holds two slots, content and secondaryContent, next to plain values like fraction, enabled and state. Both slots, and the matching constructor parameters, are typed as e83. That name says nothing, even though these values are clearly the composable lambdas Compose passes around for slot content. The same unclear type shows up in other classes in this project, such as SurfaceContentLambda and LikeToMeSuperLikeKt. It also appears at call sites where eo2.m0 builds a slot lambda, so the fix should be applied consistently across those places.

I am retyping both fields and the constructor parameters to androidx.compose.runtime.internal.ComposableLambda and adding that import. I am not widening them to Function2, because the more specific type keeps the meaning clear. The constructor's order and arity stay the same, so callers only need their argument types to line up. I still need to check that whatever eo2.m0 returns is assignable to ComposableLambda. A compile of this class and of its callers is the main test here.